The two Modifier references passed down the page list composables have meaningless or misleading names: firstState/secondState in some classes, headerModifier/footerModifier in others. That makes it hard to tell which one styles the item and which one the arrow. Give them consistent names that say what they are.

CachedLazyItemContent holds two Ref.ObjectRef<Modifier> fields, firstState and secondState, and passes their element values to view.pageItem as the second and third arguments. Nothing in the name tells a reader which modifier does what. The same pair goes through LazyColumnContent, LazyListItemContent and PageListContent under the same vague names. PagedPageListContent and PageListContentLambda call it headerModifier/footerModifier, which is probably simply wrong, since they end up in the same per-item pageItem call. I'm renaming them to itemModifier and arrowModifier, keeping the argument order into pageItem so behaviour doesn't change. That mapping rests on the order of pageItem's parameters, so I'll check its signature before committing to it.

This is a pure rename. Argument order, the 4104 flags and the group keys stay the same, so each constructor and call site in the chain has to be updated together. Since the JvmField properties on PagedPageListContent and PageListContentLambda are public, any outside reader of those fields also needs updating. While in PageListContent I'll also rename the changed-flags parameter and the pull-refresh state local for readability. A test only needs to confirm the project compiles and items still render with the same modifiers.